In AppAddUnlimitedFragment, the log tag still reads "AppManageFragmentNew", so its log lines show up under a different class's name and are hard to filter. The field holding the back button is called mTitle, which suggests it is the title. Names should match what they refer to, so logs and code read clearly.

Right now TAG is "AppManageFragmentNew". That is probably left over from another fragment, and it makes anything this class logs look as if it came from elsewhere. The field mTitle is bound to R.id.app_manage_fragment_back. The actual title text is R.id.app_manage_text, which is held in mText. So the name mTitle is misleading: the view it holds is the back control, and it gets this fragment as its click listener. I'll set TAG to the class name and rename the field to mBack. I'm renaming rather than adding a comment because the name is what readers see at every use.

Behaviour should stay the same. The same view IDs are looked up and the same listener is attached. The only visible difference is the log tag string, so any log filters keyed on the old tag need updating. The onClick handler probably switches on view IDs rather than the field. I still need to check every other reference to mTitle in the class so nothing is left dangling. A compile and a quick check that the back button still navigates are enough to cover this.